The view binding classes don't line up with the project. They look up view IDs through an `R.ViewIds` class instead of the app's standard `R.id`. They import `ErrorReporter` from a package other than the shared binding one. The toolbar title lookup depends on Facebook's `R`. All bindings should resolve against the app's own resources so they compile and find views consistently.

Right now `ToolbarBinding` reads `leftCloseButton` from `R.ViewIds` and takes `title` from `com.facebook.R.id`. It also pulls `ErrorReporter` from `util`. The sibling bindings are moving to `R.id`, `app.ui.binding.ErrorReporter` and the `androidx.viewbinding` types. This one already imports `androidx.viewbinding.ViewBindings`, so only the ID references and the reporter import need aligning. Relying on Facebook's `R` for `title` ties the toolbar to a third-party library's resource table. If the toolbar layout declares its own `title` ID, the lookup would probably return null and trip the missing-ID path. Pointing it at the app's `R.id.title` keeps every lookup in one namespace.

The comment above that lookup still says the ID comes from `com.facebook.R`, and it needs a look so it doesn't mislead. I should also check that the toolbar layout really defines `title` and `leftCloseButton` under the app's IDs. A test should bind an inflated toolbar and get non-null views. It should also confirm that removing `title` reports that ID through `ErrorReporter`.